The language picker activity is typed against a binding class called ListItemBindingBase. The name suggests a generic list-item binding, but the class actually holds this screen's icon, RecyclerView and title. The same mismatch shows up elsewhere: the main, login and check-in screens use binding names such as ProfileBaseBinding, TwoLayoutBaseBinding and MineFragmentBinding that don't match the screens they serve. Readers are misled about which layout each class belongs to. I want each activity's binding to be named after the activity it serves. Behaviour must not change.

Right now AppLanguageActivity extends BaseActivity parameterised with AppLanguageViewModel and ListItemBindingBase. In initView and onClick it reads this.binding into locals of that type. It wires iconView and titleView to the click listener and configures listView: it clears the item animator, sets a LinearLayoutManager and installs the MultiItemAdapter created in initView. In onClick, iconView finishes the activity and titleView goes on to the language-selection path. Nothing about that logic is wrong. What is wrong is the name. ListItemBindingBase reads like a reusable row binding, but it is the whole screen's binding: an abstract ViewDataBinding with final iconView, listView and titleView fields set once in the constructor.

The cause is simply the binding class's name. The fix is to rename it to ActivityAppLanguageBinding, which follows the usual activity_app_language layout convention. After that, every reference in this activity has to follow: the import in the app.databinding package, the generic argument on the class declaration, and every local declared with the old type in initView and onClick. The binding's field names and constructor signature stay as they are, so iconView, listView and titleView still resolve and no logic needs to change.

I also considered a smaller option. I could keep ListItemBindingBase and only add a comment, or introduce an alias subclass. Neither fixes the misleading name at its source, and a subclass would leave two types for one layout. The locals in this file already sit in their own null-checked blocks, and I'm keeping that structure rather than collapsing them, so the edit stays a pure rename. The same reasoning applies to the sibling screens. MainActivity moves to ActivityMainBinding, LoginActivity to ActivityLoginBinding, and CheckInActivity to ActivityCheckInBinding, with their casts updated to match. Those are done in the same pass so the naming stays consistent.

Edge cases are mostly about compilation. Any other class that imports ListItemBindingBase must be found and updated, or the build breaks. I still need to search the project for remaining references, including any reflection or inflate helpers in BaseActivity that might look up the binding by name. The ordering contract in the class comment stays in place: initView creates appLanguageAdapter before initData reads it. The assumption noted in onClick, that adapter items are Lang objects, is also untouched.

For tests, a build is the main check, because a missed reference shows up as a compile error. Beyond that, a UI test on the language screen should confirm three things. Tapping the icon finishes the activity. Tapping the title reaches the selection path. The list shows its items with a linear layout. Similar smoke checks on the main, login and check-in screens would confirm that their renamed bindings still expose the same views.